When the image preview screen comes back to the foreground, for example after switching apps, it does not stay on the image the user was viewing. Resuming should leave the preview on the same page, and pages should still be removed correctly as the user swipes.

Right now onResume calls loadData, and loadData clears imageViews and builds a fresh PhotoView for every entry in imgs each time. Whatever follows the loop probably hands these views to the pager again, so the pager's position is lost on every resume. Swapping out the views also breaks destroyItem. It removes imageViews.get(position), which after a rebuild is a new view and not the one the pager actually added to the container, so the old page probably stays attached.

I want the pages built once. loadData will only run its body when imgs is non-null and imageViews is still null, and the clear goes away. Refreshing the adapter on resume without rebuilding is another option, but nothing here needs a refresh, so building once is simpler. destroyItem should remove the object the pager passes in, which is always the view that was added, and not look it up by index. A test should swipe to a later page, pause and resume the activity, and check that the current page is unchanged and no pages are duplicated.